On the player's lock screen, locking and unlocking leave the two lock-icon view models out of step. When locking, only the unlock icon is marked locked. When unlocking, only the lock icon is cleared. Both icons should always show the same locked state.

In the lock click path, the plugin calls mUnLockIconComponentVM.setLocked(true), then sends the lock event and shows the hint, but it never marks mLockIconComponentVM as locked. The unlock path is the mirror image. It hides the plugin UI and calls mLockIconComponentVM.setLocked(false), but mUnLockIconComponentVM keeps its locked flag. After one lock and unlock cycle the two icon VMs hold opposite values, so their display or click handling can probably go wrong on the next cycle. The fix is to set both VMs in both paths, so each transition updates them together. The existing comment says both VMs are created in willAttachToPlayer along with these handlers, so they are non-null here and need no null guard.

A test should lock and then check that both VMs report locked. It should then unlock and check that both are cleared, including after several repeated cycles. The delayed reset that ignores repeated unlocks also needs a look, to confirm a second unlock inside that window leaves the flags consistent.